ActionCallback implements an interface from androidx.appcompat.widget whose name, c3_2, says nothing about its purpose. It appears to be the search query listener. The interface should have a readable, descriptive name so that people reading or wiring up search callbacks can tell what it is for.

ActionCallback is a shared callback that implements several listener interfaces, and it casts target according to type. One of those interfaces, c3_2 in androidx.appcompat.widget, has a meaningless name. Judging by how it is used, it is probably the query-listener contract for the search widget. I am renaming it to SearchQueryListener. I am not wrapping it or adding an alias, because two names for one contract would only add confusion. The rename changes no behaviour. The methods ActionCallback implements keep their signatures, and the type-based dispatch stays as it is.

The interface declaration itself has to be renamed, and every other implementer and caller across the project has to be updated, including whatever widget calls the listener. Those other places still need a look to confirm they are all covered. No new test is needed beyond checking that the build compiles and that search callbacks still reach ActionCallback.